The helper class in the material datepicker package has an unreadable name, w_2, and unreadable methods, h() and k(...). Every episode adapter calls them to build image-loading options and to read the night-mode preference. Give the class and these two methods descriptive names so the adapters read clearly and the helpers are easy to find. Behaviour must stay exactly the same.

In this adapter the constructor builds glideOptions from w_2.h(), cast to ImageRequestOptions, with the loading_shape placeholder. On every bind, nightMode comes from w_2.k(context, "night", 0, "night_mode", true). The names tell nothing. Judging from the call sites, h() produces fresh image options and k reads a boolean from a named preferences file. I'll rename the class to LogRequestDialogUtils, h to newImageOptions and k to getPrefsBoolean. The argument lists and the casts stay as they are, and so does the per-bind reassignment of nightMode and prefs.

This is a pure rename, so every caller has to move at once or the build breaks. That means the import and both calls in each episode adapter: AnimeScreen, the several EpisodeAdapter classes and DramaScreen. Other callers in unlisted files probably exist and need a search. I'm not wrapping the old class in an adapter or keeping alias methods, because two names for one helper would keep the obscure one alive. No logic changes, so a successful compile plus a quick check are enough. The check: placeholder images still appear, and toggling night mode still takes effect on the next bind.